When a shared link resolves to a video, DeepLinkActivity opens the video screen but loses two things it knows: that the visit came from a push or link, and the web page the link pointed to. The article path already carries these, so a video whose detail request fails has no web page to fall back to. Video links should behave like article links: the video screen should receive the original link and the push origin, so an error answer can fall back to the web page.

DeepLinkActivity already works out fromPush and backedUrl for every resolved link. When the result's item_type is "video", though, it calls VideosDetailActivity.start2 with only the id, title, a one-item list of the video data and false for showMoreList. start2 has nowhere to accept the other two values, so the intent it builds carries the id, title, VIDEO_DATA and SHOW_MORE_LIST but no DETAIL_FROM_PUSH or DETAIL_BACKED_URL. The video screen therefore can't fall back to the page on an error answer the way the article path probably can.

I'll extend start2 with fromPush defaulting to false and backedUrl defaulting to null, and mark it @JvmOverloads. That keeps every existing caller, Kotlin or possibly Java, compiling and behaving as before, and saves me writing a second launcher that would duplicate the network check and intent building. DETAIL_FROM_PUSH is always put, but DETAIL_BACKED_URL only when backedUrl isn't null, so a caller without a link leaves the extra absent instead of storing null. DeepLinkActivity's video branch then passes its fromPush and backedUrl through. Whether the video screen actually reads DETAIL_BACKED_URL when it hits an error still needs a look.

In DeepLinkActivityTest, videoIdOpensTheVideoScreen should resolve "501" together with a shared link URL. It should keep asserting the component and detail_id, and add an assertion that detail_backed_url equals that URL. I'm also removing the test class's Crashlytics shadow along with its @Config and the Robolectric annotation and shadow imports. I need to confirm the resolve path no longer needs Crashlytics stubbed in this test, or that it is handled elsewhere, before I rely on that.